ClubRepositoryImpl_Factory is typed against two unclear interfaces, a_2 and c_2, from the packages Z8 and z8, whose names differ only by letter case. This makes the factory hard to read, and code that holds ordinary javax.inject.Provider handles cannot pass them in. The factory, and its sibling repository factories, should accept and implement the standard javax.inject.Provider instead. Construction and the lazy creation of a ClubRepositoryImpl should behave as they do today.

Right now the factory stores two handles, one for ClubWebService and one for DataStoreHelper, typed as a_2. It implements c_2<ClubRepositoryImpl>. Its get method calls newInstance(serviceProvider.get(), dataStoreHelperProvider.get()), so neither dependency is read until get runs. The static create method only forwards to the constructor. Nothing about the names a_2 and c_2 says what they are. Two package names that differ only by case are also fragile. All the factory uses from them is a single get method that returns a value, and that is exactly what javax.inject.Provider offers.

I could keep a_2 and c_2 and add small adapters that wrap a Provider. That would leave the unclear types in every signature, though, and add an extra layer for no gain. So I am switching the implemented interface, the field types, the constructor and create all to Provider<...>. The bodies of get and create stay as they are, and so does the parameter order. The car, charity and config factories get the same treatment, and PlateRepositoryImp_Factory keeps its own order with DataStoreHelper first. The javax.inject.Provider import ends up written twice in the file. Java accepts a repeated identical import, but it is worth tidying.

Any caller that builds these factories with a_2 instances still needs a look. The javax.inject dependency probably needs to be on the module's classpath as well. A test should build the factory through create with two stub Providers. It should check that get returns a ClubRepositoryImpl built from the stubs' values, that neither stub is called before get, and that each call to get asks both providers again.